When the pager jumps straight to a page, for example with setCurrentItem(1, false), the page it leaves stays at full size. Pages that are not involved in the current scroll should sit at the shrunken scale, so the current page stands out after any kind of navigation.

Right now onPageScrolled only touches two entries in pages: the one at position, which shrinks by 0.2 × offset, and the one at position + 1, which grows from 0.8. The static scale helper skips null views, so a missing neighbour does nothing. That works for a smooth swipe between adjacent pages. On a direct jump, though, the callback probably arrives with position set to the target and an offset of 0. The page being left is neither position nor position + 1, so it is never written and keeps whatever scale it had, often 1.

Instead of patching in a third special case, I'll loop over every registered entry in pages. It is probably a SparseArray, given that keyAt and valueAt are used. Each page gets its scale from its key: the interpolated value for position and for position + 1, and 0.8 for every other page. Because the loop only visits entries that exist, the null-checking helper is no longer needed and can go. A test should use two pages, jump to index 1 without smooth scroll, and check that page 0 is at 0.8 and page 1 is at 1.